Screens that post app events, such as the card-reserved notice, go through a poster whose class and event types are imported from several different packages. The order detail screen should post through the same shared helper as the rest of the app, so reservation updates reliably reach other screens.

When a reservation succeeds, OrderDetailActivity starts the next screen and then posts a CardReservedEvent carrying cardOrderBean through EventPoster. It does this just before finish(), so other listeners hear about the reservation before the page closes. The same event is posted from cancel, refund, order-detail and tab screens, but those imports point at EventPoster and CardReservedEvent in different packages: business.event, business.eventbus, event.model and event.order. The poster and the event type need one home. Otherwise there is a real risk that publishers and subscribers disagree on the class or the bus.

I will make this file post through EventBusHelper.post. I keep the existing bodycheck CardReservedEvent import, the same payload and the same order: post first, then finish. The other screens move to the same helper in step. I still need to check that subscribers register on the bus EventBusHelper posts to, because a mismatch would silently drop events. A test should confirm that a subscriber receives CardReservedEvent with the order bean before the activity finishes.